Kotlin code has to qualify the not-quick-click helper with a holder name, such as `ClickBindings.bindOnNotQuickClick` or `NotQuickClickBindings.bindOnNotQuickClick`. That is noisy and out of step with idiomatic Kotlin. Callers should be able to import `bindOnNotQuickClick` and call it directly, without breaking Java callers.

Today every Kotlin screen calls the debounce helper through a holder. `ImportAudioAdapter` and `FileSelectActivity` use `ClickBindings` from `app.binding`. `ToGifActivity` and `M3u8InputActivity` use `NotQuickClickBindings` from `app.toast`. The holder adds nothing but a prefix, so it is probably an `object`. I plan to make `bindOnNotQuickClick` a top-level function in both packages and have Kotlin callers import it by name. Click behaviour stays the same: a tap that follows too quickly is still ignored.

Java may still call these helpers. In the `app.binding` file I'll add `@file:JvmName("ClickBindings")` so the generated class keeps that name. I still need to check whether Java callers used `INSTANCE` or static access, and whether the `app.toast` file needs the same alias. Both packages will have a top-level function with the same name, so any file that imports both would clash. That needs a check. The project must build, and a quick double tap on a bound view must still fire only once.